The server can now attach a survey to a streamed chat answer, sent as field 22 of the add-response message, but the client's AddResponseResponse type has no field for it. The decoder therefore treats the survey as an unknown field. It survives only as raw bytes and nothing in the app can read it. The survey needs to be a typed, optional part of the message like its other nested fields, holding a Survey value. It should round-trip through encode and decode, and take part in equality, hashing, toString, copy and redaction.

AddResponseResponse is a Wire-style protobuf message class. At present its last typed field is image_dimensions, with tag 21 and schemaIndex 20. Each field appears in the same places throughout the class: the constructor with its WireField annotation, equals, hashCode, toString, copy, and the companion ADAPTER's encodedSize, its two encode overloads, decode and redact. When tag 22 arrives, decode's forEachTag reaches the else branch, readUnknownField keeps the bytes, and they end up in unknownFields. So the data isn't lost, but it is opaque. Callers that want to show or act on the survey get nothing typed to work with.

The fix follows the pattern of the existing nested message fields, for example image_dimensions and image_attachment_info. I'll add a nullable survey: Survey? = null constructor parameter after image_dimensions. Its WireField annotation carries tag 22, adapter "pellevo.Survey#ADAPTER" and schemaIndex 21. I could instead read the survey out of unknownFields at the point of use, which the unknown-field handling would technically allow. That would be brittle, though, and it goes against how every other field in this class is handled. A nullable field with a null default also keeps existing constructor calls that use named arguments compiling. The positional constructor call inside copy has to change: survey goes just before unknownFields, because the parameter sits there.

The fiddly part is keeping every derived member consistent. equals compares survey. hashCode mixes it in with the same result * 37 step and treats null as 0. toString adds "survey=$survey" only when the value is non-null. copy takes survey with this.survey as its default. In the adapter, encodedSize adds Survey.ADAPTER.encodedSizeWithTag(22, …) when the field is set. The forward ProtoWriter encode writes tag 22 after tag 21 and before unknownFields. The ReverseProtoWriter encode works backwards, so there survey is written right after unknownFields and before image_dimensions. That keeps the final byte order ascending by tag. Decode gets a local var survey, a when branch 22 -> Survey.ADAPTER.decode(reader), and passes survey into the constructed message. redact maps survey through Survey.ADAPTER::redact, the same as the other nested messages.

On edge cases: an absent survey must encode to nothing, so the size and bytes of current messages stay exactly as they are. Older payloads without tag 22 decode with survey null. A payload that carries tag 22 should no longer leave those bytes in unknownFields, which would otherwise show up twice on re-encode. If tag 22 shows up more than once, the last value wins, like the other singular fields here. I haven't checked whether Survey has any redacted fields, so that needs a look before I rely on what redaction produces.

Elsewhere, the Survey message class and its ADAPTER in package pellevo have to exist. The other code that consumes AddResponseResponse positionally probably needs checking: any direct positional constructor call would shift. The consumers I know of, such as the final-response check and the response-update helpers, read fields by name, so they should be unaffected.

Tests should pin down several things. Round-trip encode and decode with a survey set should give an equal object and an equal hashCode. The reverse and forward writers should produce identical bytes. encodedSize should match the real encoded length. A message with survey null should encode to the same bytes as before. Decoding bytes that contain tag 22 should fill survey and leave unknownFields empty. copy(survey = …) should change only that field. redact should keep survey present but redacted.